Data-change notifications are spread across several loosely named event classes. Some of these names are unclear, such as StubModelQ, and some overlap, such as RecordChangeEvent alongside RecordChangedEvent. Listeners cannot tell whether a record was added, updated or deleted, or whether a full sync began or finished. Posters should announce exactly what happened, so that screens reload for the right reason and the sync start/finish pairing stays clear.

In this observer, a successful full import updates RowVersionCounter and then posts StubModelQ, HabitChangeEvent and DataRefreshEvent. onComplete posts SyncDoneEvent, which its doc comment pairs with the SyncStartEvent that downloadFull posts. StubModelQ says nothing about what it means. Elsewhere, RecordChangeEvent and RecordChangedEvent sit in different packages and are posted for adds, edits and deletes alike. The root problem is vague event naming. I am settling on one set of record events in the event package: added, updated and deleted. An import rewrites existing records, so it posts the "updated" one. The sync lifecycle pair becomes FullDataLoadEvent when a full download starts and RefreshEvent when it ends.

The pairing needs care. onComplete and the download-failure callback both have to post the same end event, and onError still posts nothing, so the comment has to keep saying that. The incremental merge observer gets the same record-event swap. Subscribers of the old classes probably need updating in the same sweep, or they silently stop receiving events, and I still need to check each one. A test should confirm that the end event is posted on completion and on download failure, but not on error.